In the circuit reward list, a row's checkbox that has once been disabled for having no unrewarded earnings stays disabled when the view is recycled, even after earnings become available. Checkboxes should be enabled whenever there are unrewarded earnings, so circuits can be unlocked.

In the adapter's child-view code, the checkbox is only ever disabled: when progressUtils.getNotRewardedEarnings() returns 0 it calls setEnabled(false), and otherwise it leaves the state alone. List views recycle their row views, so a row that was disabled earlier keeps that state when it is bound again later, after earnings exist. The user then sees rows that can't be checked for no visible reason. The same code already sets the tag and replaces the change listener on every bind, on the grounds that recycled views carry old state. Enabled state needs the same handling.

I could add an else branch that calls setEnabled(true), but a single setEnabled(getNotRewardedEarnings() != 0) states the rule directly and sets the state on every bind. The condition is exact: any value other than 0 enables the box. A test should bind a row while earnings are zero, then bind the same view again with nonzero earnings and check that the box is enabled. It should also cover the reverse case.